Scanning a malformed add-device QR code can crash the scan screen. When the payload has three pipe-separated parts but the first part is shorter than two characters, the app throws instead of ignoring the code. Such codes should simply be ignored, and the app should not crash.

Right now, when the scanned text splits into two results, the second one is split on "|". If there are exactly three segments, the code posts a ScanAddDeviceEvent through DorvadorObservable.INSTANCE. It builds that event from uris[0].substring(2), uris[1], and whether uris[2] equals "0x0601", ignoring case. The substring call throws StringIndexOutOfBoundsException when the first segment has fewer than two characters, and the existing comment already admits this. A crafted or truncated QR code is enough to crash the activity.

The smallest fix is to add uris[0].length() >= 2 to the existing condition. Too-short payloads then fall through exactly like codes with the wrong segment count, and no event is posted. I am choosing this over catching the exception because it keeps the intent explicit and matches how other bad shapes are already skipped. An exactly two-character segment still passes and yields an empty id, which is unchanged behaviour. I'll update the comment to match. A test should pin down that a one-character or empty first segment posts no event and does not throw, and that a valid payload still posts one.